The paged list beans, including HomeMoreUserBean, declare getPageAt as returning io.reactivex.p, an unclear name, and build results with p.just and p.empty. They should use RxJava's Observable directly, so the paging contract is readable and matches the library's real type.

In HomeMoreUserBean, getPageAt sends a request with size fixed at 10 and the given page. It then flat-maps the response. If the list is null or empty, or its first entry is null, it returns p.empty(). Otherwise it returns p.just(o.get(0).data). Only the type name is the problem. The reader cannot tell what p is, and every bean implementing IListBean repeats it in its override signature. That includes ActBean, ComposeBean, the wallpaper beans and the search beans. I am switching the import, the return type and both factory calls to Observable and leaving the logic alone. I am keeping the raw type rather than adding a generic parameter, so the overrides still line up with what IListBean declares.

Every override has to change in step. IListBean itself probably needs the same return type, and I still need to check that. The beans that use the fully qualified io.reactivex.p need io.reactivex.Observable in its place. A test should check four things. A null response, an empty list or a null first entry should complete with no items. A normal response should emit only the first entry's data.